Some comments in the adapter code refer to wrappers by opaque names like "G4.d_2.b" instead of the adapter calls the code actually makes. A reader cannot tie those comments to the code. They should name the real adapters, such as nullable(), so the comments can be understood and checked.

In this adapter, the comment above the suggested-lesson branches says the two suggestions are "wrapped in G4.d_2.b" and stay nullable in the result, unlike plan. The code right below is SuggestedUserLessonV2Adapter.obj(true).nullable(), while plan uses PlanSummaryAdapter.obj(true) with no nullable(). So G4.d_2.b here means the nullable() wrapper, and the comment should say nullable() so it matches what a reader sees. The claim of the comment itself is accurate, and the code does not change.

The same unclear naming turns up in many adapters. In those, G4.d_2.g means AnyAdapter, d_2.a means StringAdapter, and d_2.b means nullable() or IntAdapter depending on context. One comment uses "b" to mean toJson. So I am rewriting each one by hand against the call it describes, not with a blind find-and-replace, because the same letter maps to different things. No behaviour changes, so no test is needed. The check is that each comment matches the adapter call next to it.